The store class called KeyValueStore, with its Entry type, is named for a generic key-value store. What it actually does is look up the score level a score has reached. The misleading name runs through dependency wiring, screens, event tracking and tests. The classes should be named after what they do, so readers stop misunderstanding them.

Right now StoreDependencies holds a Provider<KeyValueStore> in its navigator field and takes one in its constructor. The class it refers to keeps a NavigableMap from threshold to Entry. Its entryFor does a floor lookup and falls back to the lowest entry when the score is below every threshold. That is a score-level table, not a key-value store. So I'm renaming the class to ScoreLevels and Entry to ScoreLevel, keeping the same package and behaviour. I'll leave the field name navigator alone so wiring code that reads it by name doesn't break. Renaming the field can be a separate change.

Every user has to switch along with it. That covers the import and the field/constructor types here, StoreDependenciesProvider, ProfilePage, GameEventTracker, ServiceProvider's cast, ProgressScoreEvent's resolve methods, and the GameComponent slot name. The existing ProgressScoreEventTest should keep pinning the floor-lookup behaviour under the new names, using the same thresholds.